In the customize screen, the row item's save launches on a dispatcher referenced through an unclear `K_2.c` import, and the same pattern appears in sibling item handlers. The save should run on the standard IO dispatcher, matching the rest of the code, so its threading is obvious and consistent.

Right now RowItemLambda launches `viewModel.repository.updateRow(row)` in viewModelScope using `K_2.c` from the `i8` package. It is unclear what that dispatcher is. The code around it, like ZipperActionHandler and the new row handlers, already uses `Dispatchers.IO` for the same kind of repository write. I'm switching this call to `Dispatchers.IO` and importing it from kotlinx.coroutines, not keeping the odd alias. The Zipper and MivoNex item lambdas get the same edit so all three handlers match.

The behaviour apart from the dispatcher stays the same. The save is still fired without awaiting it, and `selectItem(row = row, refresh = true)` still runs right away, so the selection can refresh before the write lands. I'm not changing that ordering here. `i8.K_2` may still have other users, so that needs a look. A test should check that `updateRow` is invoked with the row and that `selectItem` is still called with refresh set to true.